When opening an artifact, cancelling the open (for example by leaving the screen) does not actually stop it. The flow keeps running with the unresolved file and may still try to open it or show a toast. A cancelled open should stop cleanly instead.

In OpenArtifactCoroutine.invoke, the call to activity.viewModel.fetchFileDetail(file) sits inside runCatching, and getOrElse falls back to the original file on any Throwable. Because runCatching catches CancellationException too, a cancelled coroutine that is suspended in the fetch gets swallowed. The code then carries on with the stale file, calls ProjectProductArtifactMapper.buildOpenRequest, goes through ArtifactShareResolver.resolve and the fallback-key retry, and can touch the activity after it is gone.

I keep the fallback behaviour for real fetch failures, since the doc comment promises that every path that cannot open still gives user feedback. In the getOrElse lambda I rethrow when the exception is a CancellationException and return file otherwise. That is the smallest change, and it avoids replacing runCatching with a try/catch that has two clauses. A test should cancel the job during fetchFileDetail and check that no open is attempted and no toast appears. It should also check that an ordinary exception from the fetch still falls back to the plain file.